The edit-user-info screen loads the avatar through Glide classes and methods with unclear short names (`c_2`, `d_2`, `c.b.h`, and one-letter calls like `a`, `b`, `i`). These are not Glide's documented public API, so the screen is hard to read and will not build against the library as published. The same pattern appears in the chat, report and wanted adapters. The screen should load the saved user's avatar, and the newly picked image, through Glide's public API. Behaviour should stay the same: default head icon as placeholder and on error, a cropped round head, and disk caching.

Today `initData` builds a `d_2` options object by chaining `a(drawable)`, `i()`, `b(drawable)` and `b(h.a)`. It then loads `userData.getAvatar()` into `headIv` through `c_2.a(this).a(...).a(glideOptions).a(headIv)`. The image-picker result path repeats that chain for the local `path` before calling `uploadFile`. I read these as options built on Glide's `RequestOptions`: placeholder, crop, error drawable, and a disk cache strategy. The load chain I read as `Glide.with(...).load(...).apply(...).into(...)`.

I'll make `glideOptions` a `RequestOptions`. I'll set `placeholder` and `error` to `edit_info_default_head_icon`, use `circleCrop()` since this is the round head view, and use `DiskCacheStrategy.ALL`. Both load sites will go through `Glide.with(this)`. I'm not adding a shared helper because each screen keeps its own options, and the adapters use different transformations. The same rename runs through `ChatAdapter`, `ReportGridAdapter`, `ReportDetailImgListAdapter` and `WantedAdapter`, so the project no longer depends on the unclear names anywhere. Other places that use Glide probably need the same treatment and still need a look.

The comment about `getSavedUser` stays true. There is still no null check, so this page must only open once a user is saved. The picker branch must still show the picked image immediately, before the upload finishes, and it uses the same options. A test should check several things. The avatar URL appears in `headIv` with the default icon while loading and on failure. The head is circle-cropped. Picking an image updates `headIv` before `uploadFile` completes.